In the Plug Manager dialog, the "Select Service" drop-down is always empty. A user who wants to connect an input plug by service type, such as Light, cannot choose any service. The drop-down should list the services defined in the installed ontology, with one selected by default.

PlugDialog creates the serviceSelector Choice under the "Select Service:" label but never puts anything in it. This means requestedServiceType never gets a value from it, and the service-based connection path is unusable from the GUI. The ontology manager already answers getPlugNameOffersService, so the natural source for the list is OntoManager. I am adding getServices() to IOntoManager, and the implementation behind it still needs writing. I fill the Choice from that array and set requestedServiceType to whatever item is selected by default. That way the Ok button works even when the user never changes the selection.

If the ontology manager is missing or misconfigured, the dialog should still open. So I wrap the call, print a message, and leave the Choice empty. A test should drive the dialog, pick an unknown "Tuner" and then "Light", and check that only the offered service leads to a provider plug.